The custom views read their XML attributes by bare position in their styleable (0, 1, 2…), and each view uses a different order. EmailInputView assumes label first and size second. If anyone reorders or adds an attribute in the declare-styleable, the wrong value is read silently. Attribute reads should follow the attribute by name, so that layout changes can't break them.

Right now EmailInputView obtains its TypedArray from R.styleable.EmailInputView and calls getString(0) for the label and getDimension(1, 14.0f) for the size. A comment warns that these positions must match the styleable's order. The other views follow the same pattern with inconsistent orders: NameInputView and TextViewTitle take size first, PhoneInputView takes size at 0 and label at 1, and the TextViewNormal and TextViewSubTitle views put text at 0 and size at 2. That fragility is the root cause. The indices are a hidden coupling to attrs.xml, which is probably ordered in a way nobody checks.

Instead of rearranging the styleables to match, I'll use the generated R.styleable.EmailInputView_emailLabel and EmailInputView_emailTextSize constants. These stay correct whatever the order. I'll also inline the local styleable variable, and the ordering comment becomes unnecessary. Defaults stay as they are: an empty label, a 14 px fallback, and COMPLEX_UNIT_PX. In PhoneInputView the unused textSizeRegular read goes away. A test should inflate the view with both attributes and check the label text and pixel size. It should also check the defaults when the attributes are absent.